The review list loop in ReviewListingFragment copies the loop index into variables named finalI and finalI1, and its visibility lambdas name their parameters view and orientation. Those names are misleading or meaningless, and they make the callbacks harder to follow. Please rename them to say what they hold, with no change in behavior.

The loop builds either a ReviewItemCellMoonshotBindingModel_ or a ReviewItemCellBindingModel_ for each displayable review. Each branch copies i into an effectively final local so the onVisibilityStateChanged lambda can capture it. That local is finalI in the moonshot branch and finalI1 in the other. The lambda parameters are named (model, view, orientation), but the second is probably a view holder and the third a visibility state, not an orientation. Anyone reading onMoonshotCellVisible or onCellVisible through these names gets the wrong picture.

I'll rename both copies to position. Each is declared inside its own if/else block, so the shared name does not collide, and the numeric suffix in finalI1 is not needed to avoid a clash. The lambda parameters become holder and visibilityState, and the arguments passed to the two handlers keep their order. The comment about needing an effectively final copy still holds. isLastItem still reads i directly, which is fine because it is not inside a lambda. This is a pure rename, so there is nothing new to test. Existing visibility tracking should behave the same.